The login accessor on ModuleManager is being renamed from getLoginService() to getLoginModule(). BaseLifecycleHandler still calls the old name in its login checks, so it will not build once the rename lands. Its checks must keep the same behaviour under the new name.

In BaseLifecycleHandler, checkNetworkAndLogin and checkLogin each call ModuleManager.getInstance().getLoginService().isLogined(). checkNetworkAndLogin returns true only when the network is available and the user is logged in. checkLogin returns true when the user is logged in, and otherwise may show a tip when bTip and firstLaunch are set. The accessor is moving to getLoginModule() across the codebase. That includes the base activity and fragment, the sync, init and heartbeat paths, the gift bag views and the tests. Any call left on the old name breaks the build.

I only swap the accessor name and keep the conditions and the tip handling as they are. Keeping a forwarding getLoginService() would leave two names for one thing, so I am not adding one. The tests that read isLogined() move to the new name too. What they should pin down is that login state reads the same as before. I still need to search for remaining getLoginService() callers in the files I have not opened yet.